Several screens keep a course or column description in a field named `url`, yet that string is the page's HTML body rather than an address. The column adapter, the curriculum adapter and the long-voice detail fragment all do this. Its WebView-styled copy is also called `styledUrl`. Anyone reading this code expects a link and may try to load it as one, or resolve paths against it. Please rename these holders so the names say that they carry description HTML. Behaviour should not change. Related vague names elsewhere, such as the attention dialog's message strings, could get the same treatment.

In the column adapter, `url` is set in the constructor and read in two places in `onBindViewHolder`. One is the branch used when `mData` has entries and the other is the branch used when there are no comments. In both, `TextUtils.isEmpty(url)` decides whether the header shows the WebView or the null-data layout. Otherwise the string goes through `WebViewCssStyleUtil.toStyleCss` into a local `styledUrl`, which is then handed to `loadDataWithBaseURL` with a null base URL and "text/html". Nothing ever treats it as an address. The existing comments already have to explain that "url holds the page's HTML body, not an address". Needing that comment is the problem: the name says the wrong thing.

The fix is a pure rename. The field, the constructor parameter and every read become `descriptionHtml`. The styled local becomes `styledHtml`. I'll keep the comment that explains the empty case, but it will refer to the new name. I considered wrapping the HTML in a small value type or splitting the header binding into a helper, since the two branches duplicate it. That would change structure and widen review, so I'll leave it for another time. The aim here is only for the names to tell the truth.

The empty/null check has to stay exactly as it is. `TextUtils.isEmpty` covers both null and "", and both lead to the null-data layout. The styling result has to stay local, so every bind starts again from the original text. If I reassigned it into the field, each rebind would wrap the CSS once more. That matters for the adapters. The fragment is different: it already reassigns its field to the styled result after fetching the description. I'll keep that reassignment under the new name, because the value is set fresh from the response just before it is styled.

Other places need the same treatment. The curriculum adapter has the same `url` field, a `setData` method, a constructor and two header branches. Its local is already named `styledHtml`, so only the source variable changes. `LongVoiceDetailFragment` stores `response.getCurriculum().getDescription()` in `url` and should use `descriptionHtml` as well. While I'm renaming, `AttentionDialog`'s `messageStr1`/`messageStr2` really hold a head image path and a display name. I'll give them those names, and `setMessage`'s parameters too, without changing its signature types or order. `PublicColumnListAdapter`'s local variable `getSerDetailBean` reads like a method call, so it becomes `item`.

Because constructor and `setData` parameter names are not part of the Java call contract, callers need no edits. Positional arguments stay the same. I should still grep for any reflection or string-based access to these fields, though I doubt there is any. There are probably more screens that use the `url` naming for description HTML. They deserve a look, but they don't have to be in this pass.

For tests, the behaviour to pin down is what the rename must not change. With a null or empty description, the header's WebView is gone and the null-data layout is visible, in both the comments and the no-comments branches. With non-empty HTML, the WebView receives the styled content through `loadDataWithBaseURL` with a null base URL. Binding the header twice must not style the text twice. A simple Robolectric test on the adapter, or a check of the arguments passed to a mocked WebView, would cover this. For the dialog, a numeric name longer than seven characters should still come out masked.